When an export for an update fails and the error resolves to RELATED, the sync continues to the file upload and deletes the log entry, so the change is lost. Creates keep the log entry in this case. Updates should do the same, so the related change can be exported later instead of being dropped.

In the update path of ExportSyncAdapter's error handling, resolveCommonType runs first and returns if it handles the resolution. After that only EXPORT_REQUIRED gets special handling, with retries up to EXPORT_RETRIES_COUNT and then logException. Every other result that does not stop the sync falls through to the file upload and log removal. RELATED is one of those results, so the update's log entry is removed even though the export never succeeded. The task says create handling keeps the entry for RELATED. Updates should match that.

The smallest fix is an early return when resolution is RELATED, placed after resolveCommonType and before the EXPORT_REQUIRED retry branch. A return there skips the upload and keeps the log record. I could fold RELATED into resolveCommonType instead, but that changes every caller, so I keep it local and update the comment. The create path probably does the same thing and is worth checking for consistency. A test should make an update export resolve to RELATED and assert that the log entry remains and no file upload happens. It should also check that EXPORT_REQUIRED still retries and that other non-stopping results still remove the entry.